When a headset or other media button sends "stop" while a track is playing, the playback notification is not updated to show that playback has ended. It should be posted again with the "Abspielen" (play) action and should no longer be marked ongoing. This lets the user dismiss it and restart playback from it.

Today the service, through its sessionHolder, accepts media button events and forwards them to the player. The notification with id 1001 probably only gets refreshed on play/pause transitions. A stop key puts the player into an idle state, and that state probably never reaches the notification code. The result is that the last "playing" notification stays up: ongoing, with a pause action that makes no sense once nothing is loaded. I think the fix belongs where player state changes turn into notification updates, so that an idle or stopped state counts like a paused one. The other option is special-casing KEYCODE_MEDIA_STOP in the media-button path. I'd rather avoid that, because a stop can also come from other controllers. I still need to check how the notification builder picks its action set and ongoing flag, and whether it leaves the foreground state correctly.

The test should bind PlaybackService and start playback by tapping "Erster Ton". Then it dispatches an ACTION_DOWN KEYCODE_MEDIA_STOP through sessionHolder.dispatchMediaButton. It should assert two things: notification 1001 has "Abspielen" as its second action title, and FLAG_ONGOING_EVENT is cleared. The service is destroyed in a finally block.